Sharing by SMS misbehaves. The first share intent silently loses its "text/plain" type. When the fallback SMS screen does open, the method still probably reports failure, so callers may think sharing failed. It should keep both the "smsto:" data and the type, and report success whenever an SMS screen opens.

In ShareWithSms2, I build an ACTION_SEND intent and call setType("text/plain"), then setData(Uri.parse("smsto:")). On Android, setData clears any type set before it, so the intent that reaches startActivity carries only the smsto: data. That probably makes it match fewer apps than intended and sends us into the catch more often. I could swap the two calls, but setType clears data in the same way. setDataAndType sets both in one call and keeps both, so I use it.

In the catch, the fallback ACTION_VIEW intent with sms_body starts successfully but has no return of its own. Control falls out of the nested try, so the method probably reaches a failure return further down even though an SMS app opened. I add return true right after that startActivity. If the fallback throws, it is still logged under "HGShare" as before. A test should check three things: the first intent's type is "text/plain" and its data is smsto:, the method returns true when only the fallback starts, and it does not return true when both attempts throw.